Several private helpers in the group posts tab fragment have parameter names that say nothing about what they hold: groupId2, str, jSONObject and i. Readers have to trace each call site to learn that a string is a server response, a JSON object is a page of posts, or an int is a page number. This makes the fragment harder to read and review than it should be. The wanted result is that these parameters have names describing their role, and that the fragment's behavior, including requests, menu titles and button visibility, stays exactly the same.

The fragment has a set of small private helpers. checkButtonAccess builds a request map with gid, uname and token and observes the GroupViewModel response. applyMuteTitle and applyAddButtonVisibility take the string that comes back and compare it with "0". onPostsLoaded and onLatestLoaded take a JSONObject and either add post items or save the last message id. loadPosts and loadLatestPost take an int and send it as the page. All of them use parameter names that carry no meaning: groupId2, str, jSONObject, i.

The cause is naming only. Nothing is functionally wrong. The suffix in groupId2 is unclear, and at first glance it looks like it might differ from the groupId field, even though it is just the id passed in. The generic str and jSONObject hide the fact that both are the server's reply. i hides that it is a page number. The existing comments already talk about "the access check" response and "the page it was loaded on", so the code's own documentation is ahead of its identifiers.

I'll rename the parameters to response for the strings and JSON objects, page for the ints, and groupId in checkButtonAccess. Renaming groupId2 to groupId does shadow the field this.groupId inside that method. I checked the body: it uses only the parameter for gid and reaches other fields through this.userName, so the shadowing changes nothing there. loadPosts and loadLatestPost still read this.groupId explicitly and keep their own parameter name, page, so they are unaffected. I am not renaming fields, changing method names or touching the local hashMap variables. Doing so would widen the scope and risk changing behavior I am not trying to change.

I am also not touching the quirks the comments describe. muteItem can be null before the options menu exists. status or memeType can be null in applyAddButtonVisibility. The {"a":null} check is an exact string comparison. Those are separate concerns. Folding them into a rename would make the change harder to verify as behavior-neutral.

Since every renamed parameter is private to its method and the methods are private, no callers outside the fragment need updating. Callers inside the file pass arguments positionally, so they compile unchanged. I should still look through the fragment for any lambda or inner class that might capture one of these names. Within each method body, every occurrence has to be updated consistently. That covers str in both equals checks, jSONObject passed to addPostItems and saveLastMessageId, and i in both currentPage and String.valueOf.

A test would be a regression check rather than something new. Each request map still carries the same keys and values for a given page and group id. currentPage becomes the page number as a string. A "0" response yields the "Mute Group" title and a visible add button. Any other response yields "Unmute Group", and the button visibility then depends on status, userName and memeType. An {"a":null} posts response still dismisses the progress dialog and stops the refresh. If those hold before and after, the rename is correct.